The view models show and hide their progress indicator through the loading pair of methods. Other screens use the base class's dialog pair. The indicator behaves differently depending on which screen triggered it. In the third-party payment flow, fetching quotes and requesting the pay URL should use the same dialog-based indicator as the rest of the app. It should appear when the request starts and always go away afterwards. This keeps the user experience consistent and leaves one way of doing it for maintainers.

In ThirdPaymentViewModel there are two requests, the quote fetch and the pay-info fetch. Each sets loading to true and calls showLoading in its doOnSubscribe hook. Each then calls dismissLoading in both the success consumer and the error consumer, and sets loading back to false. The pay-info success path also clears quoteStale and opens WebViewActivity with the returned URL. Nothing is wrong with that pairing. The issue is which indicator gets used. The base view models also offer showDialog and dismissDialog, and I want every screen on that one mechanism. The loading pair probably either goes away or stops being the preferred path.

I considered adding an alias in the base class that forwards the loading calls to the dialog calls. That would spread the two names further instead of removing one. So I call showDialog and dismissDialog directly at each site. I leave the loading flag, the quoteStale handling, the navigation and CommUtils.handleNetworkError exactly as they are. Every show still needs a matching dismiss on both the success and error branches, and I keep the existing order relative to the flag updates.

The same swap is needed elsewhere. It covers NetworkViewModel's AsyncTask hooks, DrvOptionViewModel, DrvTransactionViewModel (still gated on its showLoading parameter), the finance list and invest/transfer view models with their counter-based finishRequest, and MerchantNameViewModel. DrvOptionViewModel also needs its CacheManager import moved from app.storage to cache. A test should check three things: the dialog appears once on subscribe, it is dismissed on both a successful and a failed response, and loading returns to false in both cases.